The fill-in mode instruction in the second problem panel appends the problem's raw expected output. It should list the problem's labels instead. The extra trailing instruction should appear whenever the problem takes input, so learners get guidance that matches the problem in front of them.

Right now the instruction text in ProblemPanel2 is chosen by comparing the mode against several scrambled strings, which I leave unread. For one of these branches it builds the text by concatenating fillInInstruction with editorPanel.getProblem().getExpectedOutput(). Dumping the expected output there is probably not what the learner needs; the labels they must fill in are the relevant detail. The trailing suffix is appended when needsExtraInstruction() is true, and the real condition for that extra note is whether the problem has input.

I switch the fill-in branch to use getProblem().joinLabels(). I gate the suffix on hasInput(), since I'd rather not keep a separate flag that can drift from the input data. Both methods are on the problem class, which changes alongside this. I still need to check that joinLabels handles a problem with no labels without leaving odd trailing text. I also want to look for other callers of needsExtraInstruction. A test should check the fill-in text for a labelled problem, and check that the suffix appears exactly when the problem has input.